Shape and text-size helpers in the UI code are hard to read and are split across several places. Circles and rounded corners come from `do3` in some screens and `CornerShapes` in others, and font sizes are built with `q62.z(...)`. None of these names says what it does. Anyone editing the story badge, avatar ring or thumbnail label has to look up what `do3.a` or `q62.z(12)` means. I'd like one clearly named way to ask for a circle, a rounded shape or a size in sp, used the same way in every screen. Nothing on screen should change.

In the story composables, `storyBadge` passes `do3.a` as the shape of its surface. `storyAvatar` uses the same value for both ring styles: style 2 gets a translucent `ga.k` border and style 1 gets a brush border through `BorderModifierNodeElement`. The add button in `storyThumb` is also drawn with `do3.a`, and the label size comes from `q62.z(12)`. Nothing in these names says "circle" or "sp". The chat screens also call `do3.a(26)` and `do3.a(20)` for rounded corners, so the same short name is both a field and a method. The message bubble code has its own `CornerShapes.rounded` and `CornerShapes.CIRCLE`. That gives two vocabularies for one idea, and that is the real problem.

I want one readable entry point for shapes and one for sp sizes, and every call site should move to them in the same change. The other option would be to wrap the old names with comments or keep both helpers. That leaves the split in place and the odd names still visible at each call. Also, `do3.a` is typed as `co3`, so the local variables in the chat list and chat screen that hold the circle need their declared type updated too.

The main risk is a change in behaviour. The swap only works if the new circle is the very shape `do3.a` returned. The same goes for `CornerShapes.CIRCLE`, which I should check is the same fully rounded shape and not a near copy. The rounded helper must turn 26, 20, 8 and 14 into the same corner sizes as before. The sp helper must return the same packed `long` as `q62.z`, because `Text.text` takes that value directly, and it is used for 12, 14 and 16. Argument positions and the `$changed` masks passed to `Surfaces.surface` and `Text.text` stay as they are.

For tests, a screenshot or semantics check of the badge, both ring styles, the thumbnail add button, the chat input field and the lock indicator should match what they show now. A small unit test should compare the new sp value against the old one for a few sizes, and the new circle against the old one.